The star rating in the evaluate dialog sometimes comes back as zero stars. This happens when a touch lands exactly on a half-star boundary, and segments are also sized wrongly when the view's width is not a multiple of ten. Every touch past the left edge should map to the right half-star value.

Right now the rating loop runs i from 0 to 10. It computes star as measureWidth / 10 with integer division and matches only when (i - 1) * star < X < i * star, both bounds strict. A touch exactly on a multiple of star matches no segment and falls through to STAR_ZERO, so tapping right at the 2-star mark gives zero. The truncated star also shrinks every segment when measureWidth is not divisible by ten, which shifts every boundary left. The i = 0 pass can never match for X at least 0, so it is dead.

I'll multiply X by 10 and compare it against (i - 1) * measureWidth and i * measureWidth, so no division is lost. I'll make the upper bound inclusive so boundaries belong to the lower half-star, and start at i = 1. Only X = 0 (or anything outside the width) still returns STAR_ZERO, and I'll update the comment to match. Tests should cover exact boundaries like X = 90 of 300, a width not divisible by ten, X = 0, and the right edge.